The DefinitionServlet endpoints that the workflow Studio posts to (save, new folder, new workflow, issue, simulation test, rename, fill content and others) read the request body with a plain ObjectInputStream. Any class on the classpath can therefore be instantiated from whatever a client sends. I want these endpoints to accept only the kinds of objects the Studio really exchanges, and to reject any other class in the stream.

Each of these handlers builds `new ObjectInputStream(request.getInputStream())`, calls `readObject`, and casts the result to HashMap, EVO, String or plain Object. Nothing limits which classes are resolved while the object graph is read. FlowObject already has an anonymous ObjectInputStream subclass that overrides `resolveClass`. Extending that approach would mean writing checks by hand. Instead I'll use a pattern-based `ObjectInputFilter` built once with `ObjectInputFilter.Config.createFilter`. It lists the JDK collections and boxed types, the awt and swing value types, the jgraph graph classes and the com.obmerex.echain model and studio packages, and it ends with `!*` so any class not listed is refused. One static `studioStream(InputStream)` helper on FlowObject sets that filter, and every DefinitionServlet call site switches to it. The casts stay the same.

The risk is leaving out a class the Studio really sends, which would break a save or test call that works today. The list has to be checked against what actually crosses the wire, including enums, arrays and nested model types. I also want to confirm that Strings and primitive arrays get through as I expect, and that the build targets Java 9 or later, since the filter API needs it. Code that reads stored designs or templates, or reads the servlet's replies, probably wants the same helper, so those places still need a look. A test should show that a typical Studio HashMap or EVO payload still deserializes, and that a stream holding an unlisted class fails with InvalidClassException.